Home screen fragment: rename misleading names, no behaviour change

Several names in the home screen fragment say something other than what they hold. `contactIds` holds country codes. `refreshDelayMs` is the delay before an auto-displayed banner appears. `buildProductRows` builds favourite contact rows. The flag `isFavorites` is true for "country" groups. The three server responses are held in `c`, `hi` and `fav`, and an MSISDN is held in `path`.

These names make the list-building and banner code easy to misread and risky to change. I'd like names that match what each value holds and does. What the screen shows and when must stay exactly the same.

Right now this fragment's names fight its own comments. `contactIds` is a HashSet filled in onCreateView from the settings' getCountryCodes(), so it holds country codes, not contact ids. `refreshDelayMs` has a Javadoc saying it is the delay before an auto-displayed banner appears. Its only use I can see is as the postDelayed delay before showFullScreenBanner, after the promo is marked as auto-displayed. `buildProductRows` walks the favourite `sections`, looks up each MSISDN in the suffix tree, and pairs the matches into FavoriteContactsLvi rows. Nothing in it is about products apart from the `onProductClick` handler it passes to each row.

The worst case is in refreshList. There, `isFavorites` is set from `f.type.equals("country")`. A reader would think it marks the favourites block. It actually marks country groups, which show the number of contacts in the list instead of the server's type and count. That same flag is negated and passed as the last argument to ContactPersonLvi. The list of contacts is called `recents`, which it isn't, and the group is `f`. In the onNext handler, the three responses are unpacked into `c`, `hi` and `fav`, which says little about their order: country restriction, home data, then the favourite contacts. In buildProductRows, the MSISDN is held in a local called `path`.

The cause is just drift. The names no longer match what the values are, and no logic needs to change. So I'll do a straight rename. The field becomes `countryCodes`. The delay becomes `bannerDelayMs`, matching its Javadoc. The builder becomes `buildFavoriteRows`, which fits the comment in onContactsTreeChanged about replacing only the favourite rows. The responses become `countryResponse`, `homeDataResponse` and `contactsResponse`. The locals become `msisdn`, `group`, `contacts` and `isCountryGroup`. I could instead leave the names and add comments, since the file already explains itself with comments in places. But comments next to wrong names are what got us here, so fixing the names is the better fix.

I have to keep every expression the same apart from the names. The negation in `!isCountryGroup` must stay, because the flag's meaning hasn't changed, only its name. The subhead still uses `contacts.size()` for country groups and `group.type`/`group.count` otherwise. The response indices 0, 1 and 2 and their casts stay as they are. The Timber log in the builder keeps its "c: %s" format string; only the argument's name changes. I'm keeping `con` and `onProductClick` too. onProductClick is also handed to FavoriteContactsLvi, and renaming it would go beyond what's needed here.

All the renamed members are private fields, a private method or locals, so callers in other files shouldn't be affected. I still need to search this file for every other reference to `contactIds`, `refreshDelayMs` and `buildProductRows` and rename them all, or it won't compile. It's also worth checking whether anything reaches these members by reflection or through a binding library. ButterKnife binds views, and I'd expect no ties to these names, but I'll check.

Since behaviour shouldn't change, tests should pin down what the renames could quietly break. A country-type group should get a subhead with the number of contacts in its list, and its person rows should get false for the last ContactPersonLvi argument. Other groups should show the server's type and count and get true. An odd number of favourite matches should still leave a final row whose second contact is null. The banner should still be marked auto-displayed before it appears after the configured delay.